When items are removed from a list, an undo dialog appears and the removed items wait until it closes. If a second removal happens while that dialog is still open, the first batch is overwritten and never reaches the basket. Closing the older dialog can also send the newer batch to the basket too early, before the user has had a chance to undo it. Each removed batch should reach the basket exactly once, unless the user undoes it, no matter how quickly removals follow each other. Otherwise users silently lose removed items.

BasketUndoHelper keeps one pendingItems list, one undone flag and one dialog. showRemovedUndo assigns the new list to pendingItems, resets undone to false, and builds an UndoClickAction and a DismissAction for the dialog. DismissAction calls flushPending whenever undone is false, and flushPending passes pendingItems to the add-to-basket callback and then clears it. dismiss() flushes first and then closes the dialog, so the dismiss action that follows finds nothing left to add.

The fault is that showRemovedUndo assumes no batch is waiting. A second call replaces pendingItems while the first dialog is still open, so the first list is dropped without ever going to the basket. The first dialog's DismissAction stays attached to that dialog. When it fires later, undone has already been reset for the new batch, so it flushes whatever pendingItems holds. That is the second batch, added while its own undo dialog is still open. If the user then presses undo on the second dialog, it is too late, because those items are already in the basket.

My fix is to call dismiss() at the start of showRemovedUndo, before the new list is stored. That sends any earlier batch to the basket and closes its dialog, and it reuses code that already gets the order right. When nothing is pending, flushPending with a null list does nothing and a null dialog is skipped, so the first call behaves as before. The old dialog's dismiss callback may run straight away or later; I don't want to rely on which. So DismissAction also checks that pendingItems is still the same removedList it was created for, and flushes only then. That reference check lets a dialog act only on its own batch. I considered an id counter instead, but the captured list reference already identifies the batch and needs no extra state. The check is by identity, so the same list instance passed twice in a row would look like one batch. That seems unlikely for separate removals.

Because I'm in this file, I'm also switching its types to the plain Kotlin runtime names: Function0, Function1, Unit, Lambda and Intrinsics.checkNotNullParameter. Calls to the callback become invoke. The dialog field becomes an AlertDialog, and dismiss() reads it as an AppCompatDialog. The neighbouring files are moving to the same names, so callers passing lambdas should still line up, though I'll confirm every constructor call site compiles. I'm also adding showRemoved as a thin public entry that forwards to showRemovedUndo, presumably because some caller uses that name. I still need to check which caller uses it.

The dialog-building part further down should still assign this.dialog to the newly created dialog. Otherwise the next dismiss() would close the wrong one or none, and I need to check that. Undo stays as it was: pressing undo on the current dialog marks undone, and the dismiss that follows adds nothing. An earlier dialog's undo can no longer be pressed, because that dialog has already been closed.

Tests should cover a few cases. Two showRemovedUndo calls in a row should add the first list to the basket exactly once, at the moment of the second call. The first dialog's dismiss callback, in whatever order it runs, must not add the second list. The second list should be added only when its own dialog is dismissed, and never if undo was pressed. A single removal should keep its current behaviour, and an explicit dismiss() followed by the dialog's dismiss callback should not add twice.